The drink-water database classes (the DAO implementation, the database implementation, its open callback and the entity adapters) call Room through short, unclear names such as t, w, b_2 and c_2, and methods such as b(), c(), k() and e(). Nobody can tell what a call does without tracing it, and the comments have to explain single letters. I want these classes written against Room's named public API, with readable class and method names, and with exactly the same behaviour: the same transactions, queries, schema and identity hash. That makes the persistence layer reviewable and maintainable.

Right now every write in the DAO follows the same pattern. It calls database.b(), then database.c(), then an adapter method a(...) inside a try block. Next comes database.k(), and database.e() runs in a finally block. The two range queries acquire a statement with w.a(_sql, 2) and bind both longs with a(...). They run the query through androidx.room.b.c_2.a, find columns through androidx.room.b.b_2.a, and in the finally block close the cursor and call _statement.b(). The logic is fine. Only the names are unreadable, and the comments already lean on them ("runs e() whether or not the adapter throws").

I can pin down the meaning of each short name from where it sits. b() runs before every write and every read, so it is the main-thread assertion. c() opens the transaction. k() is reached only after the adapter returns, so it marks the transaction successful. e() in the finally block ends the transaction. The statement's b(), called after the cursor closes, releases the statement. The query helper takes the database, the statement and false, which matches DBUtil.query. The column lookup by name matches CursorUtil.getColumnIndexOrThrow. On the adapters, insert maps to insert, single delete or update maps to handle, and the list form used by updateAll maps to handleMultiple, which returns the affected count.

I map each call one to one and leave the control flow alone. I do not restructure around a higher-level Room helper. The code also uses fully qualified names inline, as in androidx.room.b.c_2.a, but I replace those with imports of RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil and CursorUtil so the bodies stay short. The comments move over to the new names: endTransaction in the finally block, setTransactionSuccessful only after the adapter call. The SQL strings stay the same, including the half-open range `timestamp >= (:startTime) AND timestamp <(:endTime)`.

The same renaming has to reach the files that go with this one. The delete adapter's c() and a(stmt, entity) become createQuery and bind with bindLong. The database implementation's a(...) and d() become createOpenHelper and createInvalidationTracker. Because it now extends RoomDatabase by name, it probably also needs a clearAllTables implementation. The callback becomes a RoomOpenHelper.Delegate. It currently reads database.h and assigns database.a_5 directly. Once those are RoomDatabase's protected mCallbacks and mDatabase it can no longer do that, because it is not a subclass, so the database implementation needs small package-level accessors. The callback must still set the database before the invalidation tracker and the callbacks run. Both identity hash strings must stay identical, or schema validation fails on open. The insert and update adapters still need a look.

Some edge cases must survive unchanged. If an adapter throws, endTransaction still runs and setTransactionSuccessful does not, so the write rolls back. updateAll still returns the accumulated count from inside the try block. An empty range still yields an empty list, sized from getCount. The SUM query still returns one row when nothing matches. The cursor is closed and the statement released even when reading a row throws.

Tests should pin down these points. An insert followed by a range query returns the record, and a record stamped exactly endTime appears in the next range and not in this one. A delete removes the row matched by timestamp alone, whatever intake values the bean passed in holds. updateAll reports the number of rows it changed. The sum over an empty range behaves as before. A fresh database opens and validates against the stored identity hash.